Several KomunitasRequest loader methods are named for the wrong thing. loadSearch actually fetches a group profile, loadFiltered fetches a room timeline, and loadPageByType fetches the user's group list. Callers such as the room password screen read misleadingly. The methods should be named for what they load, with every call site updated.

In this screen, the room password activity calls parser.loadSearch(groupName, "android", regId) and then loadKomunitas("group"). That call looks up the group profile, which is answered through setProfileCallback. After the user enters a password, it calls parser.loadFiltered(groupName, roomId, "0", password) and then loadKomunitas("timeline") to get the room's first page. Neither name fits what it does: nothing is searched or filtered. The class doc comment has to explain the mapping ("the profile (loadSearch)"), which shows the names are misleading.

I am doing a pure rename: loadSearch becomes loadProfile, loadFiltered becomes loadRoomTimeline, and loadPageByType becomes loadMyGroups. Signatures and the request objects they build stay the same, so there is no change in behaviour. The other callers need the same update: GroupProfileActivity's profile load and its three timeline loads, and KomunitasFragment's page load. The class doc also needs updating. A compile of the whole project will catch any caller I miss. The existing tests only need their method names updated.